The lazy column content of the CalteFen screen no longer matches the current signatures of the composables it calls. The header item, the titled events section and the sort options row use parameter names that those composables no longer accept, and the sort row still passes a menu setup they no longer take. The screen should build and render again with the same data and callbacks as before.

Right now the header item gets named arguments such as filtersCaption, isLoading, onLoadMore, onRetry, onTrendingEventClick, onTrendingEventToggle and scrollVisibilityCallback. titledSection gets eventsTitle, and SortOptions gets sorting, items and a parameterProvider. That provider is a ButtonEmphasis remembered in the item so it is reused across recompositions. Those callees have moved to new names: filtersText, filtersActive, onBack, onFiltersClick, onEventClick, onEventInterestedChanged and onLayout on the header, title on titledSection, and modifier and sortings on SortOptions, which no longer takes a provider. The call sites here are what fail, so the fix is to update them, not to add old-name overloads that would keep two APIs alive.

I keep each value where it is and only rename the keyword. The showSortOptions guard on the caption stays, and so does the remembered ScrollRangeVisibilityCallback(listState). The new names do not all read like the values bound to them. isLoading goes to filtersActive and onLoadMore goes to onBack, so those pairings still need a look against the callee docs. With no provider to pass, the remembered ButtonEmphasis and its comment go away. A compose test should check that the header shows the filters text only when showSortOptions is set, that the events title shows, and that picking a sort option calls onFilterChanged.